Layout templates can't show a web page today. The kit's layout factory only understands "htmlLabel" beyond the base types, so an "htmlPage" node can't be turned into a component. Templates such as a full-screen HTML screen need a node that shows a page by url, or else by raw html.

Right now createComponent in the kit's layout factory is a single ternary. It returns an HtmlLabelComponentImpl for "htmlLabel" and hands every other type to the base LayoutFactory. So an "htmlPage" node probably ends up with whatever the base factory does for unknown types. To fix it I map "htmlPage" to a new HtmlPageComponentImpl. A second nested ternary would be hard to read, so I'm rewriting the method as a switch on type. The default branch still delegates to super.createComponent, which keeps every other type working as before. The class comment needs to mention the new node.

This can't stand alone. The Android side has to register a view for HtmlPageComponentImpl that renders a WebView. It loads the url when one is set, otherwise it loads the html, and links stay inside the view. The old text-field registration is being replaced there. A Robolectric test should check two things. A built page component loads its url. Creating the "fullscreen_html" root from its html argument produces a WebView that loads that html as data.